The tag-click handler in the sentence-forming word adapter uses unclear local variable names, `str` and `i2`, which make the word-removal and text-rebuild loops harder to read. Rename them to say what they hold. Behaviour must stay exactly the same, so later edits to this logic are less error-prone.

In the tag-click callback, one loop walks `adapter.selectedWords` and trims each entry into a local `str`. It compares that to `needRemove` and removes only the first match, then breaks. After `holder.resultText` is cleared, a second loop, indexed by `i2`, appends every selected word again in list order. The logic is fine. The names just don't say what they hold: `str` is a selected word, and `i2` exists only because the first loop already used `i`. Since the two loops are siblings and their scopes don't overlap, the second can reuse `i`. I'll call the trimmed entry `word`.

This is a rename only. The `word != null` check after `trim()`, the break after the first removal, and the full rebuild of `resultText` all stay as they are. Related classes are getting the same kind of parameter renames, so this fits that effort. Nothing outside this method should need touching. A test can check that a duplicate word which is still selected stays in the result text, and that the text keeps the list order.